When a user changes their avatar and leaves the profile screen before the upload finishes, the server saves the new avatar. The locally cached user info and the avatar-changed notification are never updated, though. The app then shows the old avatar elsewhere until the cache is refreshed. The local state should follow the server whether or not the screen is still open.

In `updateHead`'s `onSuccess`, the presenter returns right away when `isViewDestroyed` is true. That early return skips the screen work: hiding the progress dialog and calling `view.updateHead(avatar)`. It also skips everything after it. That includes rewriting the "userinfo" entry through `CacheHelper`'s `paramsCacheManager` and, going by the existing comment, sending the avatar event. So a successful upload can leave the cache disagreeing with the server.

My fix is to limit the destroyed-view guard to the two view calls and let the cache and event code run every time. I could move the cache work into the model instead, but wrapping only the view calls is the smallest change that keeps the current order. Before I finish, I need to check that nothing below the block touches `view`, since that would crash once the view is gone. I should also check the case where the cached `userInfo` is null. A test should finish the upload after the view is destroyed and confirm that the cached avatar changes, the event is sent, and no view method is called.